The application class now exposes its shared preferences as a static field named `prefs`, and the old `sharedPreferences` name no longer exists. The launcher that opens Gamezop titles from the "other games" list still reads the old name in every branch, so it no longer compiles. It needs to use the current field so that every entry still opens the ready screen with the right image, title and URL. Nothing else about which game opens, or with which details, should change. Other screens and listeners need the same update so the build works again.

Today the click handler switches on an index. Cases 0 through 7 and a default branch each do the same things. They point `activity.launchIntent` at `Readygame2Activity`, take a local `preferences` from `MyApplication.sharedPreferences`, and put "image", "text" and "url" extras for one game. Case 0 is Crazy Pizza, case 1 is Chess Grandmaster, and the default is Pebble Boy. The `SharedPreferences` variable is declared in case 0 and reassigned in each later branch. I still need to check what each branch does with it after the lines I'm touching.

The cause is plain. The static field on `MyApplication` is now called `prefs`, and every call site across the app has to follow. This launcher reads the old name nine times, once per branch, so it breaks the build. The fix is to change each reference to `MyApplication.prefs`. The local variable, its type and everything else in the branches stay as they are.

I considered two other routes. I could keep a `sharedPreferences` alias on the application class pointing at the same instance. That would leave two names for one object and invite drift, and the other callers are moving to the new name anyway. I could also hoist the single lookup above the switch, since every branch fetches the same value. That is tempting, but it reshapes control flow in a file whose only problem is a renamed field. I'll keep this edit mechanical and leave consolidation for a separate cleanup, so a reviewer can confirm the behaviour is unchanged branch by branch.

There are a few edge cases. The rename does not change when the field is populated. If anything reads it before the application's setup runs, it would be null under either name, and this edit neither helps nor hurts that. I also have to make sure all nine branches are updated, including the default branch, which is easy to miss. The `launchIntent` field on the activity and the extras keys must stay exactly as they are, because `Readygame2Activity` reads those keys.

Other files need the same treatment. `PopulargamesActivity`, `GameboxRacingActivity`, `GameboxActivity`, `GzopActiongamesActivity`, `GzopSportsRacinggamesActivity` and `FeaturedGameClickListener` all read `MyApplication.sharedPreferences` and move to `prefs`. Several of those files also need their imports tidied. They should use Glide's own `Glide` and `RequestManager`, and take `GameLauncher` from `w3`, with its `loadNativeAd` and `handleBackPressed` methods. `PopulargamesActivity` also renames its intent field to `launchIntent`, matching what listeners like this one expect. After that I'll search the whole project for any remaining `sharedPreferences` reference on `MyApplication`, since files I haven't opened may still use it.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the launcher's behaviour per index. Clicking with index 0 through 7 and one out-of-range value should each leave `launchIntent` targeting `Readygame2Activity` with that branch's exact image, text and URL. For example, index 2 gives "Where's the Ace?", and the fallback gives "Pebble Boy". That guards against a careless edit to one branch slipping through while the rest look identical.